The call sites of the multi- and single-requisite screens in RequisitesFragment use parameter names like saveWithPermission, copyRequisite, shareRequisites and back. These names describe implementations rather than user actions and don't match the other requisite composables. The fragment needs to compile against the views' renamed, event-style parameters so naming stays consistent across the requisites UI.

Right now RequisitesFragment passes viewState plus handlers named after what they do: saveWithPermission, copyRequisite, shareRequisites, onShowDisclaimer, showConfirmation and back. Together with the matching product view, which now uses onQRCodeClick and onRequisiteItemCopyClick, the Multi and Alone views are moving to a "state plus on…Click" convention. That convention names the UI event, not the fragment's reaction to it. Because these are named arguments, the old names no longer compile once the composable signatures change, so I only need to rename them here: state, onQRCodeClick, onRequisiteItemCopyClick, onShareAllRequisitesClick, onDisclaimerClick, onShowFinalClick and onBackClick. isDoneButtonVisible keeps its name.

The bound functions stay the same, and so does the isMultiRequisite branching. I'm not switching to positional arguments, because the lambdas share types and could be swapped without any error. The main risk is pairing a name with the wrong handler, especially showConfirmation going to onShowFinalClick. A quick UI check should confirm that tapping the QR code still saves, copying still copies, and back and final still route correctly.